TextInputModifierNode gets no dependable notice of where it has been placed on screen. It listens to a separate layout callback whose argument type is unclear, so any code reading the node's layout state gets the wrong kind of value. It should update that state each time Compose positions the node globally, with proper layout coordinates.

Right now TextInputModifierNode implements LocalReader and LayoutObserver. Its onTextLayout override takes a PlaybackEngine2, which is an unclear type, and writes it into layoutState so that readers see the latest layout. The problem is that this path is not tied to Compose's own placement of the node, and the value it stores is not layout coordinates. Whatever reads layoutState probably needs coordinates to map text positions to the screen. I will drop LayoutObserver and implement GlobalPositionAwareModifierNode, overriding onGloballyPositioned(LayoutCoordinates) and keeping the same single write to layoutState. That lets Compose call the node after every placement, so I don't need a custom observer that someone has to remember to fire.

Other things have to change with it. The type of layoutState, along with any code that reads it or used to call onTextLayout, still needs a look so that it expects LayoutCoordinates. LayoutObserver may end up with no users. A test should check that after the node is laid out, and again after it is moved, layoutState holds the current coordinates, and that readers see the update.